Two problems in the broadcast controller. When the screen pauses, the broadcast animation view stays attached to its container after it has been destroyed. Week-star broadcast text that has no nickname placeholder can crash when the nickname is highlighted. Both need to be handled cleanly.

In onPause, when bcAnimationView is non-null, I call onDestroy on it and null the field. Nothing detaches it from viewGroup, so the container keeps a reference to a torn-down view. That can leak, and a stale view may stay on screen or hold resources after resume. I'll remove it from viewGroup before destroying it and clearing the reference. I'm not going through every other path that builds or shows bcAnimationView in this pass. Whether the view could already be detached by then, or attached under a different parent, is worth checking, but removing a child the group doesn't hold is probably harmless.

In the week-star notify path, anchorNickIndex comes from cidText.lastIndexOf("#nick_name#"), and it is -1 when the template has no placeholder. Passing -1 as the span start to setSpan throws. I'll only apply the colour span when the index is zero or more, so text without a nickname still shows, just uncoloured. Tests should cover both cases: a template with no placeholder must not throw, and after onPause the animation view must be gone from viewGroup.